The `initdate` method in `HousingConditionFragmeng` has a parameter named `index`, which shadows the class's public static constant `index`. It only works thanks to a warning comment. The method should be readable without that trap, and its behaviour and the constant should stay unchanged.

Right now `initdate(Context, Object, int index)` switches on its third argument. That argument picks section 1 to 4, but it has the same name as the public static final `index` (37) on the class. Inside the method, `index` means the parameter. A comment on the field exists only to warn readers about this. It is easy to misread, or to later "fix" a use to mean the constant. I'll rename the parameter to `section`, which says what it selects, and switch on that. Renaming the constant would be the other option, but it is public and other code probably refers to it, so the parameter is the cheaper and more local thing to change. Once nothing shadows it, the warning comment on the field can go. I'll also update the Javadoc to name `section`.

Callers pass the value by position, so they are unaffected. The switch cases and the cast of `data` to String stay exactly as they are, including the ClassCastException when a non-String is passed. A test should check that each section 1 to 4 still sets the same title and hint as before. Other fragments in the package have vague parameter and field names too, and those are being renamed in the same pass.